The recompose lambda for the grid thumbnail set stores its captured arguments under placeholder names: firstText, firstNumber, secondText, secondNumber, firstFlag, secondFlag, thumbnail and thirdNumber. Anyone reading or debugging this class cannot tell which value is the title, which is a badge resource, or what each boolean controls without cross-referencing the call into GridThumbnailSet. I want the fields and constructor parameters named after their actual meaning, so the class reads as documentation of the composable's inputs. Behavior must stay exactly the same: the same values, passed in the same order to GridThumbnailSet.

GridThumbnailSetComposable is a Function2 that captures a Modifier, eight content arguments and a changed mask. When invoked, it unboxes the second argument as an Integer and calls GridThumbnailSetKt.GridThumbnailSet with the captured values, the Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), plus a trailing 0, and returns Unit.INSTANCE. The logic is fine. The problem is only legibility: the generic names say nothing about what each slot means, so checking a call site or a recomposition bug means guessing.

I'm going with names that describe what each slot does: title, badgeResId, subtitle, freeMarkRes, isSubtitleHighlighted, showOriginal, thumbnailUrl and tintColor. I take these from how the composable's parameters are probably used, and I should confirm them against the GridThumbnailSet signature before settling on them. One option is to document the existing fields with comments. Renaming is better, because the names then appear at every use inside the class and cannot drift away from comments. The types stay as they are, String, Integer and boolean, and so does the positional order, so there is no change in the binary shape that callers rely on.

The main risk is swapping two same-typed slots by accident. There are three String slots, three Integer slots and two booleans, and a mistaken rename would compile silently. So the constructor assignments and the argument order in invoke have to follow the old positions exactly: modifier, then the string/int/string/int pair, the two flags, the thumbnail string, the last Integer and changed. The public fields are final and public, so I should search the project for any direct reads of firstText and the other old names. I believe nothing else reads them, but I still need to check.

No behavior changes, so a test only needs to pin down the mapping. It should build the lambda with distinct values for every slot, invoke it through a test composition, and assert that GridThumbnailSet receives each value in its intended parameter position. That would catch any transposition among the same-typed fields.